The layout widget API has been consolidated, and some method names that SPSHeaderCheckWidget uses no longer match it. The widget still asks for a titled grid and a filler. The renamed library calls these a grid that takes a title, and vertical spacing. Until the call sites follow, this widget is out of step with the rest of the UI code. The SPS header check panel needs to keep its current look: the same titled requirement sections and the same trailing spacing.

Right now the split pane builds its left side from a LinearLayoutWidget. It makes three grids with addTitledGrid, one each for shot, receiver and relation definition requirements, every call taking 0, a title string and 0. It closes the left panel with addFiller(11), and an empty-panel helper uses addFiller(10). The layout widget methods are being renamed across the codebase, so these calls point at names that are being retired. Other widgets are moving to addGrid, which takes the same argument order with a title, and to addSpacing in place of addFiller and addSpace.

I will keep the arguments and change only the names. addGrid with a title string probably produces the same bordered section addTitledGrid did, and addSpacing with 10 or 11 probably reserves the same space. I still need to check that addGrid(int, String, int) really sets a title, so it is not confused with the two-int form. The StatusRow construction and the gridRow counters stay as they are. Other users of these names, such as SPSHeaderMapWidget and the ensemble workers, are being renamed at the same time, and I should search for any callers that are left. The compile is the main check. Beyond that, a quick visual check should confirm that all three section titles still appear and the spacing is unchanged.